Several observers and listeners set view visibility with raw integers, 0 and 8, instead of the named visibility constants. Readers must remember what each number means, and some places even carry comments explaining it. The calls should use readable constants so the intent is obvious, and behaviour must stay identical.

In StoreProductsObserver, the cart badge is shown with `setVisibility(0)` when `count > 0` and hidden with `setVisibility(8)` otherwise. When an `errorMessage` is present, `errorLayout` gets 0 and `productsList` and `emptyLayout` get 8. These numbers are exactly `View.VISIBLE` and `View.GONE`. Swapping in the named constants changes nothing at runtime, and it lets me drop the explanatory comments elsewhere, such as the "0 and 8 are View.VISIBLE and View.GONE" note. I considered a small helper like a `show/hide` method, but the plain framework constants are the least surprising choice and keep each call site readable without adding new API.

The same cleanup applies to the saved-ads listener, MyVehiclesObserver, StoreClickListener and CallbackDispatcher. Where a file doesn't import `android.view.View` yet, it needs the import. I have to leave non-visibility zeros alone, such as `setImageResource(0)`. No behaviour changes, so existing tests should pass as they are. If there's a UI test, it only needs to confirm that the badge and error states still toggle as before.